Anniversary widgets break after a style is chosen. Saving a style on the anniversary widget settings screen redraws every anniversary widget with the alarm widget's content. Also, when the screen is already open and is reopened for another widget, it keeps working on the first widget. Saving should redraw anniversary widgets as anniversary widgets, and the screen should always act on the widget it was just opened for.

When the user confirms a style, `AnniversaryWidgetSettingActivity` fetches all widget ids registered for `AnniversaryWidgetProvider`. For each id it calls `AlarmWidgetProvider.updateAppWidget`. That applies the alarm provider's rendering to anniversary widgets, which is clearly a copy-paste slip. The fix is to let the anniversary provider render its own widgets. Judging by how it needs to be invoked, its `updateAppWidget` is probably an instance method, so I create an `AnniversaryWidgetProvider` and call it with the same context, manager, id and `appWidgetName`. Once that is done the alarm provider import is no longer used, so I drop it.

The second bug is in `onNewIntent`. It resets `creatorSelected` but then parses `getIntent()`, which still returns the intent that first launched the activity. Parsing the `intent` argument instead fixes the stale widget id. I still need to check whether other code in the activity reads `getIntent()` later, because that would need `setIntent` as well. A Robolectric test should check two things. Saving from the anniversary screen must leave an anniversary widget showing anniversary views. A second launch carrying a different `EXTRA_APPWIDGET_ID` must save the setting under the new id.